In the Admob class, getAdview refers to its own adView field as Admob.this.adView, and once as this.adView. These qualifiers are unnecessary in an ordinary instance method and make the banner setup noisy and inconsistent. I want it to read plainly, with no change in behaviour.

getAdview is an instance method on Admob. It builds a new AdView from AppActivity._appActiviy and stores it in the adView field. It then sets the SMART_BANNER size, the ad unit id from m_adUnitId, INVISIBLE visibility, and a black background immediately overwritten with a transparent one, and returns the field. The Admob.this prefix is probably left over from code that once ran inside an anonymous Runnable or listener, where qualifying the outer instance was needed. Here it isn't, and the mix with this.adView suggests two styles.

I'll use the bare adView name throughout. As far as I can see the method has no local or parameter named adView, so the bare name still resolves to the field. Every call and argument, including the redundant pair of setBackgroundColor calls, stays exactly as it is so that nothing changes at runtime. Nothing else has to change, and no new test is needed beyond checking that the banner still appears as before.